On a slow phone, choosing a picture for a new or existing match can go wrong. Next hands on, or uploads, the crop before it has been written, so the next screen or the server gets an empty file. Each gallery pick also leaves a database cursor open. A storage permission request that is interrupted comes back with empty arrays and should not upset either screen. Next should wait until the crop is saved and then carry on. Each lookup should close what it opens. An interrupted request should leave things as they were. Tests should pin all of this down.

Right now, when Next is tapped in UploadScreenshotFragment, the code picks an output file and asks cropIwaView.crop to write a 272 by 345 PNG to it. It then calls gotoNewMatchProfileScreen with that path straight away. The crop is saved in the background and only reported on the main thread afterwards, so on a slow device the next activity starts with "selected_img_path" pointing at a file that is still empty. UploadScreenshotActivity probably has the same problem: once for the "profile_pic_path" it returns, and once when it uploads a photo for an existing match. That still needs a look. ProfileStepsTest is getting a matching case for the crop screen's upload.

The fix I want is to carry on only from the crop's save-complete callback. I don't want to block or poll until the file appears. The library already reports completion on the main thread, so attaching the listener right after calling crop is enough. While I am in there, getOutputMediaFile can return null when there is no pictures folder. In that case the user should get a toast rather than a crash from Uri.fromFile.

The cursor leak has several sources. The fragment's grid click reads cursor_path for the chosen row and never closes it. AddNewMatchActivity's path lookup uses managedQuery, which keeps the cursor until the activity ends. getImagePathFromThumbPath leaves both of its cursors open. Its second lookup also matches _ID with LIKE and a leading wildcard, which can pick up other images whose IDs end in the same digits, so an exact match is the better choice. The grid's own cursor has to stay open because the adapter reads from it, which is why the test allows one open list per grid.

For permission request code 123, the handler decides on the first result alone. An interrupted request hands back empty arrays, so it probably indexes past the end. It should forward nothing in that case, and both screens need the guard.

For the tests in MatchesTest, I simulate a slow device with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. The crop's save then sits there until the test calls runAll. A helper idles the main looper for a second and also lets a second of real time pass, since the server calls are real. The new-match test checks three things: nothing has started before the save runs, the started activity then carries a non-empty file, and UploadScreenshotActivity is not finishing until its save runs and then returns a non-empty "profile_pic_path". A separate test starts the activity with a "matched_item" extra and checks that the server then lists two photos for that match. A CountedGallery provider, registered under MediaStore.AUTHORITY, records every cursor it hands out. That lets me assert that two picks in the fragment leave exactly one cursor open, and that the activity's grid brings the count to two. The last test calls onRequestPermissionsResult with empty arrays on both screens and asserts that neither is finishing.

One edge case is an empty sel_file_path: Next still does nothing there, and the listener is only attached once a crop has actually been requested. The tests also rely on Gallery.image supplying the picked image, so each test that picks a picture sets it before opening a screen.